The runnables in the video-call package validate the captured activity through a custom `checks.Checks` helper, not the standard Kotlin runtime null-check intrinsics. Replace that helper usage with the standard intrinsics so the code needs no separate checks class and behaves like the rest of the codebase.

EnableViewRunnable has two branches: case 0 and default. Each one first calls `Checks.requireParameter(callActivity, "this$0")` on the captured `BaseBindingActivity`. Then case 0 enables `topPanel` on the `ExhibitorCardBinding`, and the default branch enables `headerBinding.controlButton`. The helper is probably just a wrapper around the Kotlin runtime's null checks. The same calls also appear in EnableSurfaceRunnable, VideoCallRunnable, RemoteStateRunnable and VideoCallObserver. Those files also use `requireNonNull`, `requireExpression`, `concat` and `areEqual`, so it makes sense to convert the whole package together. That way `checks.Checks` can eventually be dropped and nothing is left half on one helper and half on the other.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" name. The enabling logic stays untouched. Before relying on this, I still need to check that the two helpers fail the same way on null. A test should confirm that each branch still enables the right view, and that a null activity still fails with a message that names "this$0".